In the attendance statistics screens, the day-statistics summary line ("打卡…次，早退…次，迟到…次") and the punch rows under the calendar are not reliably visible to the user. Under 校园考勤 → 我的考勤 → 日统计 they sit below the calendar and should be reachable by scrolling. The test suite only checks that the text exists, so it would not catch content that is pushed off-screen or cannot be scrolled to. The tests should assert that this content actually ends up on screen, including the punch row for a recorded clock-in time.

The existing day-statistics test waits for the group name "学生考勤组" and then compares the text of tv_statistics with "打卡0次，早退0次，迟到0次". A text comparison passes even when the view is laid out off-screen or clipped under the calendar, and that is exactly the failure a user would see. So I want each assertion about this line to also require that the view is visible, using Finger.onScreen, the helper the suite already uses for on-screen checks.

The second path is the one a teacher or student takes from the module entry. In the longer flow test, after the calendar activity finishes, I open AttendanceHomeActivity through ModuleEntry.open with userModule, then tap "我的考勤". That tab is TabAttendanceMeFragment, which hosts the day fragment as a child. I take the first child fragment's view rather than filtering by class, because the concrete child type there probably isn't the same as AttendUserDayTjFragment; it's worth confirming before I rely on it. I need the import for TabAttendanceMeFragment. In this flow there is a recorded punch, so the expected line is "打卡1次，早退0次，迟到0次", and the punch row shows "07:31:02". I locate that row with ModuleEntry.itemWithText.

Data loads asynchronously and the content has to be scrolled into view, so I put the text check and the on-screen check inside the same waitUntil. If the on-screen check ran once right after the text appeared, it would be flaky. Once the statistics line is visible, I check the punch row's visibility after it. Together these pin down the behaviour I care about: the user can actually reach the statistics line and the punch entry below the calendar, not just that the views hold the right strings.